Documents uploaded to the file-based store are saved under a name that starts with the file's extension, such as ".txt<key>_<description>.txt". The listing then shows that odd name. The file should be named just by record key, description and extension.

Today the store method splits the uploaded file name on dots and takes a dot plus the last part as ext. It then builds the name as ext + key + "_" + description + ext, so the extension appears twice, once at the front. The fix is to drop the leading ext and keep key + "_" + description + ext. I want to fix that one expression, not rework how ext is derived. A name with no dot still yields the whole name as its "extension", but that is a separate matter.

PDF uploads write their own file, still prefixed with ".pdf", so I leave that path alone and say so in the class Javadoc. The Javadoc's description of the file name also needs updating.

A test should add a document to an incoming announcement and check that the document list shows the name with no extension at the front, for example "ANCDOCIN_ANCSEC_135190_ANC prospectus.txt". The list probably shows the stored name. I should also check whether existing files or lookups still expect the old prefixed names.